Two assertions in the legacy tint tests expect a bare recorded method name, "m_61514729[]", where the other expectations use the named DRAW entry. A reader cannot see that these entries mark a model draw pass. The expectations should read as draw passes so the red tint sequence and the glint sequence are easy to follow.

LegacyTintTest records calls into a list and compares it with an expected sequence. With DamageTintConfig.enabled off, drawArmor's expected list starts with DRAW, DRAW, runs through the blend and depth setup, reaches RED, and then has a raw "m_61514729[]" before the colour reset. The glint case with glintAffectsArmorTint false has the same raw entry between "m_88828756[]" and "setupOverlayColor[true]". I read that entry as the red and glint re-draw of the armor model, which is probably the same call DRAW names. Spelling it as an opaque string hides that the sequence is "draw, tint, draw again".

My plan is to use DRAW in both spots and leave the rest of each sequence alone. I still need to check how DRAW is defined, and whether drawArmor now records this pass as DRAW, before relying on that. If they differ, the assertions will fail or mean something new. The tests should still pin the order of the tint passes and the glint restore. I am also dropping internal reference codes from test doc comments elsewhere, since they carry nothing for a reader.